The chat notification, matchmaking, agenda and auth APIs return a type named `f_2` from the `rx` package. Its purpose is unclear, and callers cannot use it as a normal RxJava `Observable`. Every SDK request method should return `rx.Observable` so apps can subscribe and compose results with standard RxJava.

Right now `MessageService` declares `send`, `getList` and `read` as returning `f_2<...>` imported from `rx`. `MessageRepository` passes those values straight through. The matchmaking, agenda and auth services and managers follow the same pattern. It is unclear what `f_2` is. Retrofit's RxJava call adapter probably recognizes only `rx.Observable` as a return type, so these interfaces may not even get usable implementations from `createService`. Callers get a type that the Rx operators do not accept. I'll switch the return types to `rx.Observable` throughout, and in the auth code replace gson's `o` with `JsonObject`.

I won't add a conversion layer in the managers. They are thin pass-throughs, so service and manager return types have to change together and match exactly. The paths, headers and parameters stay as they are, and so do the type arguments other than gson's `o`, including `Void`, arrays and `List`. That keeps the request behaviour identical. The other services probably need the same check. A test should confirm that `createService` builds each interface, that each method returns an `Observable`, and that calls still hit the same paths with the same path values.